The video screens call the player through cryptic one- or two-letter methods such as a0, E, t, y and v. Nobody can tell what setting up, starting, checking play state or releasing looks like when reading the code, and each call needs a lookup. The player calls should read as what they do, with playback behaviour left exactly as it is.

In this activity the player is prepared with a0(mVideoPath, true, ""), started with E(), and both onPause and onDestroy pause it only when t() returns true. The same short names appear in the detail, preview and edit fragments, along with y(1L) for the start seek and v() for release. These names say nothing about their purpose. The player type in the preview activity is com.shuyu.gsyvideoplayer.video.base.e, and its named form, GSYVideoView, exposes setUp, startPlayLogic, isInPlayingState, setSeekOnStart and release.

I will switch every call site to those named methods one-for-one rather than wrap the short names in helpers, because a wrapper would only hide the same unclear calls. Call order stays as it is, including the filter fragment's setUp, then startPlayLogic, then setSeekOnStart, so behaviour does not drift. Other files that use the short names still need checking, and the player dependency has to actually provide these names, or the build fails. A test should confirm that playback starts on entry, pauses on leaving, and loops as before.